The favourite-plans adapter does not build cleanly against the Kotlin standard library. Its callback fields, constructor, getters, argument checks and string helper all go through unclear short names such as `l_2`, `m_2`, `z2.c_2` and `wb.o_2` instead of the usual runtime types. Kotlin screens cannot hand it plain lambdas of type item-to-Unit, and the two row click handlers cannot be reached by the listener classes that should call them. The adapter should use the standard Kotlin function and runtime types and work with its click listeners. What users see must stay exactly the same.

Right now `ProfileFavAdapter` stores its two callbacks, `click` and `onClick`, as `l_2<FavouriteItem, m_2>`. It checks arguments with `z2.c_2.j` and `z2.c_2.i`, and turns spaces in plan names into newlines with `wb.o_2.v0`. For the index overflow case it calls `com.bumptech.glide.manager.h_2.I()`. What those names are is unclear. The other adapters changing alongside it, `UpgradePackageAdapter` and `PurchaseDateSelectionAdapter`, are moving to `Function1`/`Function2`, `Unit` and `Intrinsics`, and the application class is moving to real library imports. This file has to match, or callers passing Kotlin lambdas will not line up with its constructor signature.

The replacements are direct ones. `m_2` becomes `kotlin.Unit`, and `l_2` becomes `kotlin.jvm.functions.Function1`. `z2.c_2.j` becomes `Intrinsics.checkNotNullParameter` and `z2.c_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, each keeping the same message strings. `wb.o_2.v0(s, " ", "\n", true)` becomes `StringsKt.replace` with `ignoreCase` true, and the overflow call becomes `CollectionsKt.throwIndexOverflow()`. The `? super FavouriteItem` wildcard in the constructor stays, and so do the casts to the exact field type. The getters return the new types. I could wrap each callback in a small Java interface of my own, but callers would then have to adapt their lambdas. Using the runtime types keeps Kotlin call sites unchanged.

The row click handlers are a second problem. `onItemClick` and `onRemoveClick` are `private static`. The listener objects built in `onBindViewHolder` are separate classes, and `ItemClickListener` lives in the `Activities` package, so they cannot call private members of this adapter. I'll make both methods public and keep their parameters as they are. The favourite icon currently uses `ItemPositionClickListener`. I'm switching it to `MealSelectionClickListener` with the same arguments (card, adapter, item, bind-time position, and 3). I still need to check that this class takes those constructor arguments and that its case 3 dispatches to `onRemoveClick`. The same goes for `ItemClickListener` case 2 and `onItemClick`.

Behaviour must not move. Both handlers still send a branch event first. The item click sends the root's simple class name plus " List Item", and the remove click sends "packageFavIco". After that, `onRemoveClick` invokes `onClick` while the item is still in the list, then removes it at the captured `position`. That position can be stale if the list changed after binding, but I'm leaving that logic alone. A null `packageName` still yields a null `replace`. The custom-plan fallback still reads `R.string._custom_plan` and replaces spaces case-insensitively. The `c < 0` check only fires if the counter overflows, and it throws immediately either way.

Since `list` is shared by reference, callers that depend on removals showing up in their own list see no difference. I should still search the project for any remaining uses of the old short names in code that constructs this adapter or calls `getClick`/`getOnClick`.

Tests should pin down several things. Constructing the adapter with a null `list`, `onClick` or `click` throws, naming the right parameter. Tapping the favourite icon invokes `onClick` with the item before it is removed, and the list shrinks by one at the bound position. Tapping the card invokes `click` with the item and leaves the list as it was. A package name like "Keto Plan" is shown with its space turned into a newline, and a null package name yields a null `replace`, which is what gets set as the name text.